PopupManager needs to keep each popup's view and presenter together under its PopupId. Today the per-popup record can only carry a preference key and a default value, so the manager has no place to hold a live popup's view and presenter.

PopupEntry today is an immutable holder with two final fields, key and value, built through either a no-argument constructor that leaves both null or a (key, value) constructor. Nothing in it can refer to a popup's UI objects. PopupManager needs one entry per PopupId that holds both the PopupView and its PopupPresenter from app.popup2. I am reusing this class instead of adding a new holder type, so the manager's per-id map can keep a single value type.

I add two final fields, view and presenter, and a third constructor taking them, which sets key and value to null. The existing constructors set the new fields to null so every field is still assigned once. The class comment needs to describe both uses. The consequence is that callers have to know which kind of entry they hold. Code that branches on value, or reads key, should probably still be checked so it copes with view-based entries. A test should build each kind of entry and check that the unused fields are null. It should also check that PopupManager returns the same view and presenter it stored for an id.